In `AccessTokenGetWs`, the `getAccessToken` method takes its Android `Context` as a parameter named `justThis`. The name says nothing about what the value is, so the method is harder to read and does not match the usual Android style. Rename the parameter to something clear. Runtime behaviour must not change.

`getAccessToken` uses its `Context` argument to read the shared preferences under `R.string.pref_key`. It gets the username from there under `R.string.pref_key_username`, gets the password through `Common.getPassword`, and passes the same object to `httpPost`. The parameter is called `justThis`, which is unclear and probably left over from the argument a caller passes. I am renaming it to `context`, the standard name for an Android `Context`, which makes every use of it read naturally.

This is a rename only. Every reference inside the method must change together: the `getSharedPreferences` call, both `getString` lookups, `Common.getPassword`, and `httpPost`. The signature, types, the empty-response check and the parsing all stay as they are. A parameter name is not part of how Java callers bind, so no call sites need to change. No new test is needed. Existing tests of token retrieval should pass unchanged, and a successful compile confirms that no reference to the old name is left.